The callback holders still implement and store the project's own ClickAction and ValueAction interfaces. Code that hands over or expects plain Kotlin lambdas cannot use them directly. StringSourceCallback and its siblings should implement, accept and expose the standard Kotlin function types instead, so they interoperate with ordinary lambdas.

Right now StringSourceCallback implements ClickAction. It keeps its callback as a ValueAction, and for each kind it calls callback.invoke(source.currentText()). Those two interfaces are probably just zero-arg and one-arg function shapes, so wrapping them adds nothing. It also makes every caller adapt a Kotlin lambda before constructing the class. I'm replacing them with kotlin.jvm.functions.Function0 for the class itself and Function1 for the callback field and constructor parameter. I'm not adding adapter shims, because the whole family of holders is moving together. ColorOrLongCallback, OffsetDragCallback, DocumentPageLambda, ComposableInvoker, ThreeSlotComposable and ComposableWrapperF change the same way, and PositionAction becomes Function2.

The invoke body and the kind dispatch stay as they are. Every call site that constructs this class with a ValueAction, or casts an instance to ClickAction, still needs a look so nothing hits a ClassCastException at runtime. A test should build the class with a plain Kotlin lambda and check that invoking it passes the editor's current text for each kind.